The test helpers can open the menu and read texts and private fields, but they cannot get a test into an actual match. No test can start a game with a chosen number of players, kick the wheel, wait for the question it lands on, or work out which question that is and which answer is right. The game scene is the heart of the app and still has no tests. I need helpers that take a test from the menu into a game, through a spin, to the question, and let it answer, so the game scene can be tested the way a player uses it.

The helper class already launches the activity through `menu()`, taps entities, advances the engine clock with `passar`, finds a `Text` by its string under an entity with `texto`, collects children of a type with `filhos`, and reads fields the program keeps to itself with `campo`. What is missing is any way to address sprites, which is how the game scene shows its buttons, wheel and panels. Sprites carry no text, so the one handle a test has on them is the texture region they draw. I will filter `filhos(e, Sprite.class)` by comparing `getTextureRegion()` against a region from `ResourcesManager`, using identity. Each region is probably loaded once and shared, so `==` is the right test. `sprites` returns every match, so a test can count the player panels, and `sprite` takes the first match in the current scene.

Starting a game follows the player's path. From the menu, I tap the parent of the Play text, because the Text sits on its button and the button is what gets the touch. I then let 1.1 seconds pass, which is probably enough for the player-count panel to appear, and tap the sprite for `botao1j` to `botao4j`, picked by the count. Driving the real touches is better than setting scene fields directly, because the tests are then exercising the menu-to-game flow too.

A spin is a tap on the `cheeseMaster` sprite. The slowdown takes an unknown number of frames, so `esperarPergunta` polls instead of waiting a fixed time. It holds the `placarPerguntas` sprite and steps 0.1 seconds at a time, up to 300 steps, until that sprite has a parent. If it never attaches, it fails with a clear message rather than hanging. This depends on the scene attaching and detaching the same panel object rather than creating a new one for each question, which I should confirm in the scene. Once the panel shows, `corActual` gives the colour.

To identify the question, `pergunta` takes the panel's texts and moves the fifth to the front. That assumes the four answer texts come before the question text in child order, which probably follows the order they are attached. It also needs `textos` to return a mutable list, and both points need a look. `categoria` maps the colour name to its position among Amarelo, Azul, Castanho, Laranja, Rosa and Verde. It then uses the activity's getter for that colour as an index into the ten category arrays, because the activity decides which category each colour asks from.

`entrada` matches the shown question against the `;`-split entries of that category. The shown text may be wrapped with `\r\n`, so I replace that with a space before comparing. This is an assumption about how the wrapping is done, and a mismatch fails loudly with the question and colour in the message. The first field is the question and the next is the right answer, so `responder` can tap the parent of the button showing a given answer.

A first test should start a four-player game and check that it shows four `placarj` panels. Each panel should hold six pieces at tile 0, and only player 1's name should be red. The test should also check that the count panel is gone. A second test should sweep the power bar, kick the wheel and check that it slows and that the sprite follows the body's angle. It should then confirm that the four answers shown are, as a set, fields 1 to 4 of the question's entry.